The splash screen's update-check code is confusing to read. The field that holds the bound update-check service is called `billingService`, even though it has nothing to do with billing. Anyone reading or maintaining the connection callbacks is misled about what the code does. The `onCreate` setup also has pointless casts around `this` and `null`. I want the naming and these calls cleaned up so the code reads for what it is. The update-check behaviour itself should stay exactly the same.

Right now the activity keeps an `UpdateCheckService` reference in a field named `billingService`. The nested `UpdateServiceConnection` assigns it in `onServiceConnected` from `UpdateCheckService.Stub.asInterface(service)`. It then calls `getVersionCode` on it and compares the result against the installed `versionCode` to decide whether to show the update dialog. `onServiceDisconnected` nulls it out. The type, the connection class and the log tag are all about updates, so the field name is the only thing pointing at billing. The comment in `onServiceDisconnected` repeats that name. `onCreate` also casts `this` to `Context` and `null` to `String` when calling `MyApplication.setContext` and `setCurrentPath`.

I'll rename the field to `updateService`, which matches the type and the connection field name `updateConnection`. I'll also update every use in the connection callbacks and the comment that refers to it. The field is package-private, so other classes in the package could in principle touch it, and I still need to check for such uses. For the casts, `this` is already a `Context` because the class extends `BaseActivity`, and `null` needs no cast. Dropping them is harmless unless `setContext` or `setCurrentPath` are overloaded, in which case the casts would be needed to pick the right overload. I need to check `MyApplication` for that before removing them.

Behaviour stays the same. The same package name goes to `getVersionCode`, the same comparison is made, and the field is still set to null on disconnect. There is no new logic to test. A build plus a manual run of the splash screen confirms the update check still fires, and that is enough.